The inconvenience report screen still talks to the settings repository through the old names and builds its spinner data with the old field names. The repository and spinner data APIs have been renamed, so this view model needs to follow them and keep compiling and behaving the same.

Right now InconvenienceReportViewModel gets its SettingRepository through the getter repository.getSettingRepository(). It loads complaint forms with settingRepository.getComplaintForms() and builds InconvenienceSpinnerData with the named arguments types and frequencies. The repository side is moving to Kotlin-style names: the setting repository becomes a property, the network call reads as a fetch, and the spinner data fields become typeList and frequencyList. This file has to match those names. I keep the call sites a plain rename and don't add aliases or wrappers, because the behaviour doesn't change. The placeholder item is still inserted at index 0 of each list, and reportFormat is still set from the response.

Other callers of the old names probably need the same update. That includes any code that reads the spinner data's types or frequencies, such as the fragment or adapters, and that still needs a look. A test should check that after fetching, the spinner data holds the placeholder first in both lists, and that reportFormat carries the response's value.